The feed screen has several display problems. While the trending TV, on-the-air, now-playing and upcoming sections load, their spinners never stay visible. Once the now-playing error message appears, it stays on screen after a later successful load. The upcoming slider's auto-advance keeps running after the user leaves the feed. Each return to the feed starts another slide show, so background timers pile up and keep driving a slider that is no longer shown. Each section should show its spinner only while loading, clear its error when the error goes away, and stop its slide show when the feed's view is gone.

Each loading observer in the fragment has the same shape. When the flag is true, an `if (t)` block shows the section's progress bar and hides its error text and list or slider. The line that sets the progress bar to GONE comes after that block rather than inside an else, so it runs on every emission. A true loading value shows the spinner and hides it again in the same callback, and the user never sees it. This happens for tvTrendProgress, tvOnTheAirProgress, nowPlayingProgress and upcomingProgress. The fix is to make the hide run only in the else branch, so GONE applies only when loading is false.

The `nowPlayingError` observer has a different fault. The visible/gone choice is nested inside an outer `if (t)`, so the inner else can never run, and a false value leaves the error text visible. I will flatten it to a single if/else on `t` so the two states map directly to VISIBLE and GONE.

The slide show is the larger problem. The slider setup creates a local `Timer` and schedules a task that posts `updater` to the handler, and nothing keeps a reference to that timer. The timer cannot be cancelled, so its thread outlives the view. When the user switches tabs and comes back, the fragment's view is rebuilt, the setup runs again, and a second timer starts next to the first. I will store the timer in a nullable field and cancel it in `onDestroyView`. The existing `onDestroy` would be too late, because the fragment instance can survive while only its view is torn down and rebuilt. Tying the timer to the view lifecycle means each new view starts exactly one slide show, and the old one ends with the view it was driving. Cancelling through the nullable field also handles a view destroyed before any timer was scheduled. A tick already posted to the handler just before cancellation may still run once. I should check whether `updater` touching a stale `viewPagerSlider` at that point is harmless, or whether the handler callbacks also need removing.

The field is reassigned each time the slider is set up. If setup can run more than once within a single view's lifetime, for example when upcoming data is delivered again, the earlier timer would be orphaned. That needs a look. Cancelling any existing timer before creating a new one would be cheap insurance.

For tests, the key case is leaving the feed and returning. Count the live threads whose names start with "Timer-" before opening another tab, then count again after coming back to the feed. The count should not grow, which shows the old slide show stopped. It would also be worth asserting that each spinner is visible while its loading flag is true and gone afterward, and that the now-playing error hides when the error flag turns false.